Instrumented tests launch activities through ActivityScenario and never close them, so a screen from one test can outlive it. Its players, animations and callbacks keep running while later tests run. That can make later tests flaky or interfere with them. Every screen a test opens should be closed when that test ends, in this search-screen test and the others.

Today openSearch launches YLMainActivity, waits for the Search button to produce an Intent, and then launches YLPrSearchActivity from that intent. Neither scenario is ever closed. The @After stop() only closes the stub server, so both activities probably stay alive after the test. So does anything they started, such as a video player or an animation. They can then keep making requests to a server that is already closed, or run into the next test.

I'll keep a per-test list of ActivityScenario<*> and add each scenario to it where it is launched. stop() will close every scenario in that list before closing the stub, so no activity is left calling a dead server. Closing them inside each test would miss the ones left open when an assertion fails, and a shared helper would mean touching every test method. Recording at launch time catches both the main screen and the search screen. The search launch needs an explicit type argument, launch<YLPrSearchActivity>, because the .also call would otherwise break inference from the return type. The same pattern has to go into the other test classes that launch screens. Whether any remaining test leaks state still needs a check, probably by running the suites in sequence.